AlignedPanel decides whether minSize follows the panel, during setBounds and translate, by reading the padding's level rather than its mode. The threshold at 15 should be checked against the mode, so minSize stays attached to the outline exactly when that mode is set.

Right now setBounds and translate both test this.padding.level against 15. At or above that value, setBounds moves a minSize coordinate that sits on an old edge to the matching new edge, and translate shifts minSize by the offset. The comments describe this as tracking tied to a level, but the value that should govern it is probably the padding's mode, not its level. So the tracking switches on or off for the wrong reason, and minSize can drift away from the outline or move when it shouldn't.

I will change both checks to read this.padding.mode, keeping the threshold at 15 and the null guard on newBounds. Both places must change together, because translate's comment says it tracks at the same level as setBounds. If they disagree, moving and resizing will handle minSize differently. A test should give padding a mode of 15 or more with a level below 15, and the reverse, then call setBounds and translate. It should check that minSize follows the edges and the offset only in the first case.